The uninstaller accepts malformed feature-to-product-ID mappings, for example a value like "feature=" with nothing after the equals sign. It then registers an empty product ID for a chosen feature. Such entries should be rejected as invalid, and empty IDs must never reach the chosen product set.

In readVariables, each $SI_FEATURE_TO_PRODUCT_ID_n$ value is accepted if it contains an '=' anywhere. That means values like "feature=", "=pid", or a bare "=" pass validation and are probably stored with an empty half. Later, getChosenInstallProductIdNoDep puts every getProductIdFromFeature result into the set with setProperty, so an empty-string key can end up there. It may also come from a feature that simply has no mapping.

I'll tighten the check so the value must split on '=' into at least two tokens with StringTokenizer. StringTokenizer collapses empty tokens, so all of the degenerate forms above then give fewer than two tokens and hit the existing invalid-value logging path. I'll also skip empty pids in the loop as a second guard. That assumes getProductIdFromFeature returns "" rather than null for unknown features, which still needs a look. Tests should feed "a=", "=b", "=" and "a=b" and confirm that only the last is accepted. They should also confirm that a chosen feature with no mapping adds no empty key.